The make-money home presenter no longer fits the rest of the module. The view model, the task component and the action click listener already use the shared base view model, the stage entity from the task model, the analytics event tracker and the common ad-source holder. The presenter still expects the old component view model, the old stage award bean, the old stat utility and the old red-packet dialogs, so it cannot bind to the current view model. It should work with the current types while keeping its behaviour: tip text, progress, countdown, dialogs and saving.

Right now the presenter's bindModel takes a ComponentViewModel and casts it to RalnotixViewModel. But RalnotixViewModel now extends BaseViewModel, and its stageData holds a RalnotixEntity, not a StageAward. Every place that reads the stage is therefore out of date. The money observer reads stage.targetMoney, the red-packet branch reads residueNum, and the award-closed handler writes residueNum back. In the entity these fields are stageRedPacket.money and lastNum. ActionClickListener has already moved to stageRedPacket.money and EventTracker, so the presenter is the piece left behind.

Several other calls go through helpers whose names are unclear. The tip text is set with tipText.oo0O00oO. The dialog lazy is built by an unclearly named factory. The cache save chains unclearly named calls on an unclearly named observable type. I'll switch these to the plain forms: setValue on the MutableLiveData, LazyKt.lazy for dialogHostLazy, and an rx Observable with observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how the other files now read. I'm keeping LazyKt.lazy rather than building the DialogQueueManager eagerly. PresenterInit reads lifecycleOwner only when it runs, and bindModel assigns lifecycleOwner before anything asks for the manager, so eager construction would break. PresenterInit becomes Lambda<DialogQueueManager>, the same way the task component's factory now does.

Tracking and sources move too. StatUtil.onEvent becomes EventTracker.onEvent with the same event names, turntable_window_show and idiom_window_show. AwardTrack.source = AwardSource.X becomes EventSource.current = AdSource.X, with RED_PACKET, LOOK_VIDEO and OPEN_RED_PACKET unchanged. In each branch it is still assigned before any dialog opens. VLog comes from lib.vlog. The two old dialog classes give way to AwardRedPacketDialog and RedPacketFragment from the redpacket dialog package. They keep the same tags and bundle keys, residue_num and ralnotix_money, so the dialog side still reads what it expects. I'll probably need to confirm those fragments read exactly those keys.

The view calls also line up with the current view interface. The initial showLoading(50) and the later setCountdown both become setCoinCount, and startProgressAnim becomes updateProgress. I still need to check that RalnotixView declares these. The observer and callback helpers get their current names: StageTipsConsumer, MoneyUpdateObserver, MoneyUpdateConsumer, StageRewardObserver, UnRedPacketDialogConsumer, MoneyFillConsumer and ProgressUpdateFunction. Those helpers probably reach into the presenter through static accessors, so I'm adding requireView, getViewModel and getFragmentManager next to getVm and getFm.

The existing behaviour stays as it is. fm and lifecycleOwner are still stored before the type check. The tip still switches at to >= money. The progress value is still truncated with an int cast. The countdown still wraps to 50, and lastNum mirrors it. The times check still tests % 5 before % 8, and a null observable from saveData still passes null to addDisposable. A target of zero is already handled in the click listener, so nothing changes there.

A test should pin down several things. Binding a RalnotixViewModel works, and a non-matching view model still leaves fm and lifecycleOwner set. A money update from 0 toward a stage with money 10 at 7.5 sets the "再赚…元开红包" tip, and at 10 sets "已赚10元,点击开红包". updateProgress gets the truncated value. After an award closes, lastNum and setCoinCount both equal the new countdown. The turntable and idiom dialogs and their tracked events fire only when the feature is enabled and times is a multiple of 5 or 8.